The update and loading flow passes bare integers everywhere. Stage changes on the shared game status use 0, 1 and 2. The welcome view's progress calls use 2, 3, 5, 6 and 7. The file-chooser request code is 2, and the API-level checks compare against 19. None of these say what they mean, and the same 2 means both "finished" and "resource update progress." This makes the stage and progress logic hard to read and easy to break. The stage and progress values should read by name at every call site, and runtime behaviour should stay exactly as it is now.

Today the update handler drives two things with raw numbers. It moves `GameContext.GAME_STATUS` through stages with `changeStage(1)` when an update or media download begins, and with `changeStage(2)` once the sound download has been triggered. It also tells the welcome view which progress state to show with `notifyProgress(2|6|7, ...)` and `setProgressShow(5, ...)`. The `GameStatus` enum in the manager already describes its stages in terms of `GameContext.START`, but its constructors still pass a literal 0. So the reader has to know by heart that 1 is ongoing and 2 is finished.

There is no bug to fix. The problem is legibility and drift. Progress value 2 is used for normal resource updates, cross-version updates and package updates, and it is also the "finished" stage value. A later edit to either meaning could silently break the other. I want every call site to name what it means: `GameContext.ONGOING` and `GameContext.FINISH` for stages, and `GameWelcomeView.PROGRESS_*` for the view's progress states. The progress names belong on the view class because the view interprets them. Stage values belong beside `START` on `GameContext`.

I considered turning the stages into an enum of their own. But `changeStage` takes an int and the enum stores an int stage shared across holders. Reworking that type ripples into the renderer, the manager and whatever reads the stage back. Named int constants give the readability without changing any signature, so I'm staying with ints.

The values have to match the old literals exactly, or behaviour shifts:
- `ONGOING` must be 1 and `FINISH` must be 2.
- `PROGRESS_UPDATE_RES` must be 2, `PROGRESS_INITGAME` 3 and `PROGRESS_CHECK_UPDATE` 5.
- `PROGRESS_DOWNLOAD_MEDIA` must be 6 and `PROGRESS_UPDATE_CODE` 7.

I need to check each definition, and create any that don't exist yet. One subtlety is that the sound-download branches also pass 6, so they will read as `PROGRESS_DOWNLOAD_MEDIA` even though their tip text says sound. That is accurate to the current behaviour, since the tip string carries the wording. Likewise the package update keeps using the resource-update progress value. I'm not splitting these, because that would change what the view does.

The same pass should cover the other places that use these numbers. The renderer's `changeStage(1)` after engine init becomes `ONGOING`. The `GameStatus` constructors take `GameContext.START` instead of 0, and the comment there no longer needs to spell out "0". The manager's `setProgressShow(3, ...)` becomes `PROGRESS_INITGAME`. The SDK comparisons against 19 become `Build.VERSION_CODES.KITKAT`. In `MainActivity`, the request code 2 checked in `onActivityResult` and `onActivityResultAboveL` becomes `GameWebView.FILE_CHOOSER_REQUEST`. Whatever `GameWebView` uses when it launches the chooser must use that same constant, probably where it currently passes 2, or the result will never match. I also should look for any remaining literal stage or progress numbers elsewhere, such as in the welcome view's own switch, so the two sides can't disagree.

Since this is meant as a pure rename, a test should pin down the numbers. It should assert that `ONGOING`, `FINISH`, `START` and each `PROGRESS_*` constant equal the values they replace, and that `FILE_CHOOSER_REQUEST` equals the code the web view launches with. A quick run through an update and a media download should show the same progress tips and stage transitions as before. The file chooser should still deliver its result.